The merged statics class y_2 currently offers only g, Q and o, so app code that calls Compose's Int.sp and the Kotlin map helpers plus and putAll through this host has nothing to call. Callers that build text sizes or assemble maps from the shrunk Pair type cannot link. The wanted outcome is for the host to also carry the Int.sp conversion and the map plus and putAll operations, and for its class doc to list them.

Right now y_2 only wraps PrimitiveSerialDescriptor, mapCapacity and buildSerialDescriptor, and the class comment names just those members. The call sites for the new members probably already exist elsewhere in the project and expect a static long K(int), a Y(Map, pair array) and an X(Map, Map) here, so I should check those call sites. K can delegate straight to TextUnitKt.getSp and return the packed long. For X I delegate to MapsKt.plus and cast to LinkedHashMap, since the callers seem to want that type. I still need to confirm that plus really returns a LinkedHashMap for every input. A map with a single entry is the case I would check first.

Y is less direct. Its pairs are the shrunk j4.i_2 type, not kotlin.Pair, so I can't pass them to MapsKt.putAll. Instead I loop and put pair.j as the key and pair.k as the value, assuming j and k are the first and second fields. That is worth a look. Duplicate keys should behave like putAll, where the last one wins. A test should pin down that K(n) matches n.sp, that X keeps both maps' entries with the second map overriding shared keys, and that Y copies every pair in order, including duplicates. I also update the class doc to name K, X and Y.